The user profile screen breaks when Android recreates it, for example after rotation or after the process is killed and restored. The user object lives only in fragment fields, so the rebuilt fragment has no user and a user ID of 0. It then crashes or loads the wrong data. The screen also crashes when a question, answer or article list request fails, and when a follow or unfollow succeeds but the user has no "mine" data. The profile should survive recreation and should ignore these failures without crashing.

Today `newInstance` stores the `User` in the `user` and `mUserID` fields and nothing else, as the comment on `newInstance` admits. When the system rebuilds the fragment it uses the no-arg constructor, so `user` is null and `mUserID` is 0. `onCreate` then calls `queryModels()`, which needs a user. The subscriber methods for questions, answers and articles cast `event.getResult()` without checking `isFail()`, so a failed request probably hands them a null or the wrong type. `userFollowResult` and `userUnfollowResult` write to `user.mine.following` and assume `mine` is present.

The standard fix is to put the user in the fragment arguments, because the framework keeps arguments across recreation. I will serialise the `User` to JSON with Gson under the existing `USER_INFO` key. I choose this over making `User` Parcelable because it touches no model class. In `onCreate`, before `queryModels()`, I restore `user` and `mUserID` from the arguments, and only when `user` is null, so a fresh instance keeps the object it was given. The fields stay as they are, since other code uses them. Gson has to handle every field of `User`. A nested type that does not round-trip cleanly could drop data, so the `User` model still needs a look. The comment on `newInstance` needs updating as well.

For the result handlers, the simplest fix is to return early on `event.isFail()` before any cast. The follow and unfollow handlers also check `user.mine != null`. If `mine` is null the local follow state simply is not updated, which is better than crashing. I leave the comment about the fetch starting in `onCreate` before subscription untouched. That timing is a separate concern.

Related list screens have the same recreation and failure bugs. Their activities should add a fragment only when the container is empty, and their list fragments should skip failed events and events for another data source. Those fixes go in alongside this one. A test should recreate the activity and check that the rebuilt fragment has the right `mUserID` and user. It should also post failed question, answer and article events and check that nothing crashes. Finally, it should post a successful follow event for a user whose `mine` is null and check that it is ignored.